The runtime's preference component still comes from the unclearly named l4.a1_2, while the documented preferences class, which describes the SharedPreferences file and its typed entries, is abstract and never used by the runtime. Callers should work against the documented preferences type directly, so the code is readable and there is one source of truth.

Today MeasurementRuntime builds its field n as new a1_2(this). Everything that reaches the preferences goes through that type: MeasurementComponent.i(), and DispatchRunnable's initialization, consent and session branches, which declare locals as l4.a1_2. Meanwhile MeasurementPrefs documents itself as the preferences class with the file c, the entries m, w and v, and the s() opener. But it is abstract with a protected constructor, so nothing can create it. I want the runtime to construct MeasurementPrefs and type n with it.

That means dropping abstract from MeasurementPrefs and making its constructor public. I also remove the note in its Javadoc that points at l4.a1_2. Then I update the import and the return type of MeasurementComponent.i(), plus every l4.a1_2 local in DispatchRunnable. Members that callers use, such as b, y(), x(), k() and D, must exist on MeasurementPrefs. This probably needs a check that each is really declared there and not only on a1_2. A test should pin down that the "Can't initialize twice" guard and the stored consent reads still behave the same through the new type.